The invoices test class has one scenario that is really about estimates. It seeds an estimate, switches the dashboard to its estimates page, opens the estimate, marks it as paid, and checks that a new invoice is created and opened. Because of this one test, the shared seeding helper has to handle both document kinds and write to either summary node. I want this estimate-conversion scenario taken out of the invoices tests, and the seeding helper reduced to seeding plain invoices only, so the class stays focused on invoices.

Right now `seed` takes a `docType` argument that defaults to 1. It copies that value onto the `Invoice` and uses it to pick the summary path: `invoice_summaries` when it is 1, `estimate_summaries` otherwise. The only caller I know of that passes anything other than 1 is `markAsPaidMakesAnInvoiceOfTheEstimateAndOpensIt`, which seeds "e3" with `docType = 2`. That test is also the only reason the class imports `ViewPager2`. It sets `viewpager_dashboard` to page 1 to reach `recycler_estimates`, and afterwards checks that the pager is back on page 0.

Once that test is gone, the branch in `seed` is dead. I could keep the parameter in case it is needed later, but that leaves a conditional path nothing exercises. So I am making `seed` always set `docType = 1` and always write to `invoice_summaries`. Inside the `apply` block, the plain `docType` now refers to the `Invoice` property, so the `this.docType` qualifier that was needed to get past the shadowing parameter is no longer needed. The `ViewPager2` import goes as well.

Before deleting anything, I still need to confirm that no other test in the class calls `seed` with a named `docType`. Any such call would stop compiling. I should also check the imports and helpers the removed test used. `ExistingEstimateActivity` is probably now unused in this file, and whether its import (and anything else only that test needed) should go still needs a look. `storedKeys`, `answer` and `follow` stay in the file, but I want to check that they are still used elsewhere rather than left orphaned. This change touches only this test class. The mark-as-paid behaviour in the app is not changed, so coverage of that flow, if wanted, would belong with the estimate tests.

No new test is needed. The remaining invoice tests should behave as before, because every existing `seed` call already relied on the default of 1 and so already wrote to `invoice_summaries`. For example, the deletion test that expects both `invoices/k1` and `invoice_summaries/k1` to be null afterwards should still pass, though a null check alone cannot confirm that seeded invoices land under the invoice summary node.